The view setup in SoundGridFragment's onCreateView is hard to read. It casts every findViewById result even though the generic return type makes those casts redundant, and it asks for the audio manager with a bare "audio" string that needs a comment to explain it. I want the code tidied so it reads idiomatically, with behaviour left exactly as it is.

In onCreateView, titleView, recyclerView and the static animationView are each assigned from an explicit cast of inflate.findViewById. findViewById is generic on the return type, so the compiler can infer the target from the field's type and the casts only add noise. The audio manager comes from getSystemService("audio"), and a comment is needed to explain that this equals Context.AUDIO_SERVICE. Using the constant itself removes the magic string and the comment together. That needs a Context import, which the file does not have yet. The cast to AudioManager has to stay, because getSystemService(String) returns Object.

This is cleanup only. The inferred types match the field types, the constant names the same service, and the comment about the static animationView being overwritten still holds, so it stays. The same redundant-cast cleanup is probably worth doing in the sibling fragments and views, such as SoundMenuFragment and NavItemView. No new test is needed. The existing screens should still inflate, find their views and play sound just as before.